The database class for the hours calculator is written against short type and method names whose meaning is unclear, such as r0.s_2, h_2.b_2 and db.l. It does not read as Room code and does not build cleanly against the Room and SupportSQLite libraries. It also lacks an implementation of the table-clearing operation that RoomDatabase requires. I want this class expressed in terms of the real Room API, with the schema, version and identity hash left exactly as they are, so existing installs keep opening their data. I also want a working way to wipe all stored memories.

Today Banco_Impl extends Banco and overrides methods named g, h, j, o and p. It builds an anonymous s_2.b_2 delegate with methods a through g, and it calls db.l to run SQL. By their behaviour these are Room's invalidation tracker factory, the open helper factory, the schema callbacks (create tables, drop tables, onCreate, onOpen, pre and post migrate, validate) and the auto-migration and type-converter hooks. The names give none of that away. Banco itself is being moved onto RoomDatabase and Room.databaseBuilder, and MemoriaDaoImpl onto EntityInsertionAdapter and SupportSQLiteStatement. This class has to speak the same vocabulary, or the overrides will not line up with anything in the superclass.

So I map each member to its RoomDatabase or RoomOpenHelper counterpart, and I keep every observable value fixed. The CREATE TABLE statement for Memoria stays word for word, with its eight NOT NULL columns and the autoincrement id. The room_master_table insert keeps 'ee0b5e3817c54331d2ee2b33b13b1098', which must still equal the first hash passed to RoomOpenHelper, and the second hash stays as it is. The delegate version stays 1. The validation map keeps capacity 8 and the same column definitions through TableInfo.Column, with TableInfo.read replacing e_2.a. If any of these drifted, existing databases would fail validation or look like a different schema.

The callback order matters and I preserve it. dropAllTables drops Memoria before calling onDestructiveMigration on each callback, so callbacks see the database without the table. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker before notifying callbacks, so both see it set. onPostMigrate calls DBUtil.dropFtsSyncTriggers. The open helper configuration is built from configuration.context and configuration.name with this helper as callback, then handed to configuration.sqliteOpenHelperFactory.

With RoomDatabase as the real superclass, clearAllTables is abstract and has to exist. I implement it the way Room does. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and inside beginTransaction runs DELETE FROM `Memoria`. It calls setTransactionSuccessful, and endTransaction goes in a finally block so a failing delete still closes the transaction. Memoria is the only table, so that one statement clears everything. I considered dropping and recreating tables instead, but that would bypass the invalidation tracking and the schema hash, so a plain delete is the better fit.

For getRequiredTypeConverters the map still keys MemoriaDao.class to whatever MemoriaDaoImpl reports. The call becomes MemoriaDaoImpl.emptyList(), so I need to check that MemoriaDaoImpl really exposes a static method by that name and that it returns an empty list of converter classes. It imports Collections, so probably that is what it returns. getAutoMigrations and getRequiredAutoMigrationSpecs keep returning an empty list and an empty set.

A test should open a fresh database through Banco.companion.getDatabase and confirm that onValidateSchema returns a valid result against the created table. It should also open a database created under the old code and confirm the identity hash still matches with no migration. For clearAllTables, it should insert a few memories, clear, and find the table empty. Calling clearAllTables on the main thread should be rejected by the assertion.